When someone posts a vote on a board that has themes, the app sends it even if no theme has been picked. That produces votes with no theme on boards that organise posts by theme. A vote on such a board should require a theme before it is sent, and the user should be told plainly when one is missing.

Right now `sendVote()` reads the title and checks it. It then checks that there are at least two option rows, showing `forum_toast_least_two_option` and returning if not. After that it sets the title, uploads any option images and sends. Nothing looks at the theme, so a vote on a themed board can go out with no theme ids at all. The fix is a third early-return branch in the same chain. It applies when `board.getThemes()` is non-null and non-empty and `vote.getThemeIds()` is null or empty. It shows a toast using a new string resource, `forum_toast_need_theme`, and returns before the image upload starts.

Boards whose theme list is null or empty must keep working with no theme, so the check depends on the board having themes. I'll add the string resource and update the doc comment. A test should cover a themed board with no theme chosen, which should toast and not send. It should also cover a board without themes, where sending goes ahead unchanged.